The logout dialog, shown when the session has timed out and whose only exit sends the user back to the login screen, is built on base and transaction classes with unclear names. It also finds and checks its views by hand. This makes it hard to maintain, and it does not match the rest of the app, which is moving to standard AndroidX fragments and generated view bindings.

Its button also resets the wrong application flag. After logging back in, the time-out state is probably left stale.

The wanted outcome is a plain AndroidX dialog with the same behaviour: it cannot be cancelled, its button clears the time-out state and opens login, and a failed show is logged rather than crashing.

Today `LogoutDialog` extends a base class with an unclear name, `d.p.d.l_2`. In `onCreateView` it inflates `layout_login_out_dialog` and looks up `button_sure`, `text_content` and `view` one by one. A `missingId` variable records which lookup failed, so the thrown `NullPointerException` can name the missing view. The code then casts the root to `RelativeLayout` and builds an `app.ui.binding.LayoutLoginOutDialogBinding` by hand. The button handler sets `MyApplication.appInitialized` to false, starts `LoginActivity` and finishes the host. `show` takes a manager of type `z` and builds a transaction through `d.p.d.a`. It calls `i(0, this, tag, 1)` and `f()` on it, and catches `IllegalStateException` so it can log it under "ABSDIALOGFRAG".

The need has two sides. First, this dialog should sit on `DialogFragment`, `FragmentManager` and `FragmentTransaction` like the other screens being converted. Those screens include the HwScan activity and the guide video fragment, which are to use generated `...databinding` classes. Second, the flag is wrong for a time-out dialog. The button should clear `MyApplication.isTimeOut`, not `appInitialized`. Probably the time-out path sets `isTimeOut` and uses it to decide whether to show this dialog again, but I still need to check where it is read.

I will use the generated `LayoutLoginOutDialogBinding` from the project's databinding package and call `inflate(inflater, container, false)`. The generated class already checks that the views exist and fails with a message, so the hand-written `missingId` chain and the `RelativeLayout` cast become dead weight. I considered keeping plain `findViewById` calls with AndroidX types, but that just rewrites by hand what the generator gives for free. I also considered dropping the override of `show` and relying on the `DialogFragment` default. But then an `IllegalStateException` from committing after state is saved would reach the caller instead of being logged. So I keep the override and replace the unclear calls with `beginTransaction()`, `add(this, tag)` and `commit()`. The try/catch and the log tag stay as they are.

Edge cases: `setCancelable(false)` must still run, now right after inflation. Back presses and outside taps must not dismiss the dialog. The click handler still needs `getActivity()` to be non-null, and that requirement is unchanged. Callers of `show` must now pass an AndroidX `FragmentManager`, so every call site needs checking, probably through `getSupportFragmentManager()` or `getChildFragmentManager()`. View binding also has to be enabled for the layout so that the generated class exists. The old `app.ui.binding` class may become unused once the other screens are converted.

A test should check several things. The dialog is not cancelable. Tapping `buttonSure` sets `MyApplication.isTimeOut` to false, starts `LoginActivity` and finishes the host activity. Calling `show` after the host has saved its state logs the exception instead of throwing, and the dialog is not added.